The use case that snoozes the past-due subscription banner is registered and injected under the unclear name SubscriptionFetchSecond, and one place aliases it to yet another name. That hides what it does. It should carry a name that says it snoozes the past-due subscription, used consistently wherever it is wired.

Right now the Koin-style bean registration creates a singleton for index 28 of SingleDefinitionsA, keyed on SubscriptionFetchSecond::class. SnoozeSubPastDueHandler takes that type as its snoozeSubPastDueUseCase parameter. ViewModelDefinitions imports it under the alias SubscriptionPastDueUseCase. What the class actually does is call snoozeSubscriptionPastDueBanner. It casts the injected SubscriptionRepository to PaymentApiRepository for that call and ignores its Unit input. The name says "fetch", which misleads anyone reading the wiring. I'd rather rename the type outright than add another import alias, because an alias leaves the confusing name in place.

So the class becomes SnoozeSubPastDueUseCase in app.repository, with the same constructor taking SubscriptionRepository. Every reference has to move together: the import and the class key in this registration file, the factory branch for index 28, the handler's import and parameter type, and the ViewModelDefinitions lookup for kind 15. A mismatch between the registration key and the lookup would break resolution at runtime, not at compile time. A test should resolve SnoozeSubPastDueHandler through the graph and confirm it gets the index-28 singleton. The lingering cast to PaymentApiRepository still needs a look.